The callback that opens the "how to enter top up" page is declared as a raw, untyped zero-argument function returning Object, not a function returning Unit. The Compose screen for Latest UTRN still needs a properly typed no-argument callback. The fragment should keep passing a stable, remembered callback without unchecked or mismatched types.

OpenHowToEnterTopUpPageFunction is a bound reference to LatestUtrnFragment.openHowToEnterTopUpPage. It extends FunctionReferenceImpl and is being changed to implement the raw Function0, with invoke returning Object instead of Unit. After that, the fragment can no longer hand it straight to the composable as a () -> Unit. The value is built inside remember keyed on this@LatestUtrnFragment, so a new callback is created only for a different fragment instance, and that has to keep working.

I could put an unchecked cast at the call site, but the project's typed helper from unnamed already states the intended function type at that point. So I call .typed<() -> Unit>() on the new instance and add the import. The remember key and LatestUtrnFragmentAction stay as they are. A test should check that invoking the callback still calls openHowToEnterTopUpPage on the bound fragment, and that the callback stays the same object across recompositions for the same fragment.